The admin resource class leaks resources and can hide the real database error. When several rows are updated in one request, a new JDBC Statement is created for each row and the old ones are never closed. In one lookup the statement is replaced without closing it, and a prepared statement is never released. The readers used to call the Quartz, job-creation and relation-vector servlets stay open when reading fails. When an SQLException occurs before the query string is built, the error handler itself throws a NullPointerException. Resources should be released reliably, and the original failure should always be reported.

Several update paths (the generic update loop, the insert/delete path with periodNo and periodVal, the mean and estimated day category updates, and splitPeriodsForReports) call conn.createStatement() every time they are about to run a query. Many of these calls are inside loops. Each call overwrites the local stmt, so only the last Statement reaches the finally block that closes it. The earlier ones stay open until the driver or the connection pool gets rid of them. On a large batch that can run the database out of cursors. The simplest fix that keeps the current structure is to create the statement only when stmt is still null and reuse it after that. Reuse is fine because every one of these calls is executeUpdate with a plain SQL string. I don't want to restructure everything into PreparedStatements here. That would be a bigger change, and some of these methods already build their SQL strings with escapeSql.

One thing I need to check before reusing: running a new query on a Statement closes any ResultSet that Statement currently has open. If stmt was created earlier in any of these methods for a select whose ResultSet is still being read in the loop, reuse would break that loop. For the paths I'm touching, I have to confirm that stmt is either still null or no longer backs a live ResultSet.

The tmdd link lookup works differently. It deliberately reinitialises stmt before running tmddLinkQuery, and the comment says so. There I'll keep the fresh statement and close the old one first. That also closes its result set, so the earlier result has to be fully consumed by that point, and I should check that it is. In the same method the finally block closes rs but never pstmt. I'll close pstmt too, using the same pattern as the rest of the block: catch Throwable, wrap it in an ISSException with CIHIT50013E, and log it.

The three servlet calls open a BufferedReader over urlConn.getInputStream(), drain it, and close it inside the try. If readLine throws, the reader is never closed. I'll declare the reader before the try and also close it in a finally. Any IOException from that close gets logged and not thrown, so it can't replace the ISSException built with CIHIT50016E. The close that already sits in the try can stay; closing a BufferedReader twice does nothing. For the job-creation call, which only logs and swallows failures, the behaviour stays the same apart from the cleanup.

The catch blocks build CIHIT50004E with updateQuery.toString() or insertQuery.toString(). In the insert path, insertQuery is null while the delete runs, and it is set back to null after each iteration. An SQLException thrown at those points turns into a NullPointerException and the real cause is lost. Passing updateQuery directly avoids the dereference. In the insert path I'll report insertQuery when it is set and fall back to deleteQuery otherwise, so the message names the statement that actually failed. I still need to check that formatMessage accepts a null argument cleanly.

For tests, I'd mock the Connection and assert that createStatement is called once per request in the looping update methods, and that every Statement returned gets closed. I'd also check that the tmdd lookup closes both the first statement and pstmt. I'd make executeUpdate throw while insertQuery is null and assert that an ISSException comes out carrying the SQLException as its cause, not an NPE. For the servlet calls, a stream that throws partway through reading should still end up closed, and the caller should still get the CIHIT50016E exception.